FlightTravellerSelectionAdapter declares its subjects, its disposable container and its null-annotations with short, unclear type names (f0_2, e_2, b_2, and a factory call e_2.i()). Nobody reading the adapter or calling its constructor and getters can tell that these are an RxJava publish subject, a composite disposable and an AndroidX non-null marker. Callers have to pass and receive these opaque types too. The adapter should use the standard RxJava and AndroidX types everywhere in its fields, constructor, getters and overrides, with behaviour unchanged. The sibling adapters that use the same names should get the same treatment.

The adapter has three groups of references to unclear types. Two subject fields, travellerEditSubject and travellerSelectionSubject, are declared as e_2 and created with e_2.i(). The compositeDisposable field and the matching constructor parameter are typed b_2. The parameters and return value of onBindViewHolder and onCreateViewHolder carry @f0_2. Everything else in the class works only through these references: onBindViewHolder passes the subjects and the disposable straight into holder.bind, and the getters return the subjects as they are. So the work is to rename types. No logic changes.

The names themselves are the problem. From the way they are used, e_2 is a hot subject with a no-argument factory. b_2 is a container that the holders add subscriptions to; in the quick filter and pair list adapters its c method is called with a subscription. f0_2 sits exactly where RecyclerView overrides normally put @NonNull. I take these to be PublishSubject with PublishSubject.create(), CompositeDisposable with add, and androidx.annotation.NonNull. I write the imports out in full so the class says what it depends on.

I could keep the short names and add comments, or hide them behind a local alias. Java has no type aliases, though, and comments do nothing for callers. Those callers still have to name e_2 and b_2 to build the adapter or to subscribe to its getters. Using the real types directly is the only fix that reaches the public surface. The other adapters in the same sweep, LandingGridAdapter, FlightQuickFilterAdapter and PairListAdapter, use these same names. I convert them the same way so the codebase does not end up with two spellings of one type. Where they call c on the disposable container, that becomes add.

Things to watch: the getter return types and the constructor signature change. Every caller that constructs this adapter or subscribes to getTravellerEditSubject or getTravellerSelectionSubject probably needs its own declarations updated, and I still need to look at each one. FlightTravellerViewHolder.bind receives the disposable and both subjects, so its parameter types probably have to move in step, or the call in onBindViewHolder will no longer compile. Subject semantics should stay the same. A publish subject does not replay, so a subscriber that attaches late still misses earlier events, exactly as now. The selectedTravellerIds set and the fixed per-row values are untouched.

The main check is that the module compiles with every use site converted. Beyond that, a small test should confirm a few things. The getters return the same subject instance on every call. An item pushed into the edit or selection subject reaches a subscriber that attached before the emission. The disposable passed to the constructor is the one handed to holder.bind, so that clearing it from the owner disposes the row subscriptions.